Several GUI test classes each carry their own private recursive helper for collecting every component of a given type inside a container, and at least one also keeps its own copy of the single-component lookup that already exists in the shared test support. The copies are nearly identical but drift in small ways: one is generic, one only handles text fields, one casts to a button to compare text. The tests should share a single way to gather all components of a type from a container, so the search behaves the same everywhere and new tests do not have to copy it again.

In this test class a private static method, all, walks a container's getComponents depth-first. It adds each child that is an instance of the requested type, then recurses into any child that is itself a Container, including one that already matched, and it fills a list the caller passes in. The tests use it to pull text fields out of the location component, toggle buttons out of the AlignmentChooser, combo boxes out of the font selector and labels out of the info panel. The dialogs test has the same walk hard-wired to JTextField, and the cartogram test has a private copy of the single-result find that matches TestApplication.find.

The problem is duplication. Every test that looks inside a Swing tree writes its own traversal, and the assertions depend on that traversal's order: fields.get(0) and get(1), buttons.get(2) as the top-right button, the combo at index 1, the label at index 1. If the copies ever disagree on order, or on whether to descend into a matching container, tests break in confusing ways.

I want one collecting helper that takes a container and a class and returns a typed list, so callers no longer need to pass in a fresh ArrayList. I'll put it on Dialogs, where a single-result find is probably already used by the features test. Single lookups move to TestApplication.find with a null text, and Dialogs keeps the list form. Splitting them that way means each kind of search has exactly one home. The new helper must keep the same order as the code it replaces: pre-order, depth-first, still descending into containers that match. Otherwise every index-based assertion shifts. In this class ArrayList is still needed for the events list, so that import stays. In the dialogs test it is no longer used and goes.

I don't plan a separate test for the helper. The existing tests already fix its order through the specific indices they read, such as the longitude text at index 0 and the anchor of 2 after clicking the third toggle button. They also need to pass unchanged in the dialogs, features and cartogram tests that switch over to the shared helpers.